The AR tab is only a text list today. It shows a "tab_ar" title line, a loading line, the phone's heading and pitch, and one line for every satellite above the horizon. It never asks for location permission and never waits for a location fix, so when there is no location it still shows numbers that mean nothing.

The wanted behaviour:
- Until the location is ready, the tab shows the location prompt ("Finding your location" or "Location permission needed"). That prompt lets the user grant permission.
- After that, the tab shows the heading, the one selected satellite, a switch that shows or hides the sky, and the drawn sky view. In the sky view the user can tap satellites and dismiss the selection.

At present `SkyScreen` collects `vm.uiState` into a `MapState` and builds its list of texts from that. The list starts with the tab title, adds a loading line when `isLoading`, then `ar_heading` from `azimuthDeg` and `pitchDeg`. After that it loops over `state.satellites` and adds an `ar_satellite` line for each position whose elevation is above 0. It makes no check on `state.locationState` and never touches permission. It also has no lifecycle hook, so nothing starts or stops the rotation sensor or the refresh of positions from here. The tab therefore claims to be an AR view but is only a readout, and without a fix its satellite positions mean nothing.

First I keep the state holder itself and not just its value. The tap handler needs to read the newest state when a tap arrives, so it gets the holder. The `EclipseLambda` disposable effect also gets the holder, together with the lifecycle owner and the view model, keyed on `vm`. Its job is probably to listen to the rotation sensor and refresh positions while the screen is resumed, and to stop when it is not. That is easier to reason about than starting and stopping sensors by hand in the composable body.

For permission I remember two things together in one slot: a `PermissionTracker` for `ACCESS_FINE_LOCATION`, and a mutable `requested` flag that starts false. They have to survive recomposition, because a new tracker on each pass would lose the result of the request. A `LaunchedEffect` keyed on `permission.getStatus().granted` runs an `ActionRunnable` with the tracker, the view model and the flag. Because of that key, the location search can start as soon as permission is granted, whether it was granted before or just now. The `requested` flag probably lets the prompt tell "never asked" apart from "asked and refused".

Next comes the gate. If `locationState` is not `LocationState.Ready`, I show `LocationStatusScreen`. Its action sets `requested` to true and launches the permission request. Then I close the group with `c.s()` and return early. The early return must still close the restart group, or the composer gets out of balance. Everything after the gate assumes a fix.

Once past the gate, a second `LaunchedEffect` keyed on `state.passes` and `state.isEnabled` calls `vm.refreshPositions()`. Positions are then worked out again when stored elements change or the sky is switched on or off. I drop the title line. Rather than a line for every satellite above the horizon, I show a line only for `satellitePosition`, the selected one; the sky view now shows the rest. I copy `visibilityMatrix` into a `float[]` (or leave it null) for the view's satellite horizon. The column then takes the texts, then the `Toggle` bound to `toggleSky`, then `app.ui.SkyScreenKt.SkyScreen` with the star, body, planet and satellite data. I pass it a `SatelliteTapHandler` and a dismiss callback that calls `selectSatellite(null)`. `Toggle` and the new `SkyScreen` overload are added in the shared holder, and they need the `ar_show_sky` string.

Tests need updating. `MainActivityTest` runs with no fix, so after tapping the AR tab it can no longer wait for "Heading". It should wait for "Finding your location" or "Location permission needed". A fuller test should drive a GPS fix, elements from a loopback server and rotation-vector events. It should check that the heading text appears, and that satellite labels land where the projection puts them, with the sky at a fixed instant.